The Robolectric app host that drives the app through scripted steps cannot check several behaviours we need. It has no way to read a SharedPreferences file back, to turn the app's notifications off in the system, to make external storage a removable SD card, to inspect or seed the cache folders, to pull a list down to refresh, or to run as a tablet. Its view lookup also finds hidden or off-screen views, such as the neighbouring page in a pager, so clicks land on things a user could not tap. The host-a-fragment step is no longer needed. A re-launch should also reset the login screens' state.

Today the main loop's switch dispatches steps such as `ad`, `link`, `host`, `rotate`, `pref` and `select`. `pref` only writes entries, and `host` swaps a fragment into `nav_host_fragment` by reflection. `find` computes the resource id inside its loop over roots and takes the first `findViewById` match or the first text match. That lookup ignores visibility, so in a ViewPager it can return the page beside the shown one. A step that "clicks" such a view proves nothing a user could do. `host` was a workaround for screens with no host screen in the tree. I am dropping it, and I need to check that no scripts still use it.

For `find`, I want the id looked up once. Then, per root, I take a depth-first match that is shown and has a global visible rect. If that fails I accept one that is shown but off-screen, and after that the text match. If nothing shown matches but some root still has the id, I throw "view X is not shown" rather than "no view X", so a script author can tell a hidden view from a typo. `isShown` covers visibility up the parent chain. `getGlobalVisibleRect` separates the on-screen pager page from its neighbour. Keeping the shown-but-off-screen fallback stops long scrolled lists from breaking.

`pref` stays backward compatible. An argument with a colon still writes. A bare file name prints the map sorted through a TreeMap, so the output is stable. `notifications` goes through the NotificationManager shadow's `setNotificationsEnabled`, where any argument except `off` enables. `sdcard` marks the app's external files dir as removable and mounted via ShadowEnvironment and prints the path. `cache` optionally writes a file NAME into the internal cache dir, then walks both cache dirs, skipping a null external one. It lists relative paths with their sizes, or "no files" if there are none. Tablet mode comes from a `qualifiers` system property applied with `RuntimeEnvironment.setQualifiers` before the activity is built. I skip it when it is empty or still the literal `${qualifiers}`, which Maven probably passes through when unset.

`refresh` is the tricky one. Calling `setRefreshing` directly would bypass the enabled and at-top checks the feature depends on. So I synthesise a real drag of 400 dp in ten moves from near the top, then an up, and idle the main looper. SwipeRefreshLayout fires its listener only when the spinner's animation ends. Robolectric never draws, so that end never comes. If the layout is refreshing after the gesture, I find the CircleImageView child by simple name and invoke View's `onAnimationEnd` reflectively to finish it. If it is not refreshing, because it is disabled or the list is scrolled, I return and nothing happens, which is the point.

The tree dump gains a `[refreshing]` tag for SwipeRefreshLayout so scripts can see the state. On `relaunch` I call `LoginScreens.relaunch()` after rebuilding the activity, so state kept for login-SDK screens does not carry across launches. I need to confirm that method exists in LoginScreens. The class Javadoc should list the new steps, the tablet run, and the rule that a click reaches only a shown view.

Tests should pin down several things. `find` must pick the visible pager page over its neighbour and give the "not shown" error for a gone view. `refresh` must trigger the listener on an enabled layout and leave a disabled one untouched. `pref:FILE` must print sorted keys. `cache:NAME` must list that file under `cache/`. `-Dqualifiers=sw600dp` must load tablet resources.